The follow-click consumer, like several other follow, feed and download classes, types its lifecycle holder as the unclear name android.arch.lifecycle.g. That hides what the field is for and doesn't match the real lifecycle-owner API. It should be typed plainly as a lifecycle owner everywhere.

FollowClickConsumer holds the MotorThreadClickHandler presenter, the DriversPicModel, a lifecycle reference, the adapter and the row position. The lifecycle field and its constructor parameter are typed as android.arch.lifecycle.g. That name says nothing, and it probably does not match the real architecture-components interface. The caller in MotorThreadClickHandler builds this consumer from a context cast to that same g type. So the type has to change on both sides together, or the constructor call stops compiling.

I am renaming the type to android.arch.lifecycle.LifecycleOwner in the field and the constructor. I am not adding an adapter or wrapper, because every consumer only passes the owner along (for example to auto-dispose or follow calls), so the plain interface is what they want. Everything else in this class stays as it is.

The same rename has to happen across the codebase, including FollowConsumer2, VpRecommendUsers, UgcVideoSaver, FeedLoaderFactory, DetailClickListener and MediaAppData. UgcVideoSaver also swaps the unclear autodispose p cast for MaybeSubscribeProxy. Any remaining use of g elsewhere still needs a look. Tests should check that the project compiles and that a follow click from a LifecycleOwner context still triggers the request and the row refresh.